The discovery manager builds its JSON handling on an in-house Gson wrapper and calls an unclearly named deserialization method. It also uses an older service-locator lookup. This makes the class hard to read and ties it to helpers that the rest of the code is moving away from. Please move it to the standard Gson API and the current service-locator call. Endpoint parsing must keep working as it does now, including how a null body is rejected.

Right now the constructor creates a GsonBuilderWrapper and registers a DiscoveryEndpoint adapter with the adapter passed first and the class second. It then builds a Gson from it. parseEndpoints calls gson.d(DiscoveryEndpoint[].class, data) and casts the result. The name d is unclear and the argument order is reversed, so I cannot tell from the call what it does without checking the wrapper. Separately, metrics come from ServiceLocator.getService, and I plan to switch that to ServiceLocator.get. I still need to confirm that get exists and returns the same component.

I am switching to com.google.gson.GsonBuilder directly. Its registerTypeAdapter takes the type first and the adapter second, so the arguments swap. The adapter is DiscoveryEndpoint.DiscoveryEndpointParser. That nested class has to exist and implement JsonDeserializer or an equivalent type that real Gson accepts, so DiscoveryEndpoint changes too. Deserialization becomes gson.fromJson(data, DiscoveryEndpoint[].class). That returns a typed array, so the cast goes away. I could keep the wrapper and only rename d, but that still leaves a second JSON API alongside Gson. Using Gson directly is simpler.

One edge case is that fromJson returns null for a JSON "null" body. The existing null check must stay, and it still throws JsonParseException("Endpoints is null"). I also need to confirm that the JsonParseException imported here is Gson's own or is compatible with it, because Gson may throw its own subclasses on malformed input. Tests should cover three cases: a valid array maps to the expected endpoints, a null body throws, and malformed JSON throws JsonParseException.